Every makeup panel reaches the panel data store through its own variant of the same operation. There are several names for saving the selected palette and pattern, and several for persisting a palette's customised colors. Some panels pass the live setting object, others a version. The eyeliner panel should use the same store calls and the same arguments as the other panels, so that these paths stay consistent and can be maintained together.

The eyeliner panel saves the selected palette and pattern with PanelDataCenter.updateLiveMakeup, passing LiveSettingCtrl.getInstance().getLiveSetting() and the beauty mode. It writes customised palette colors with saveCustomColors, after turning them into the stored form with convertColors. Other panels make the same two calls under other names: saveSelectedPalette, updateSku, saveCustomColors with toColorJson, and savePaletteColors with toColorValues. Those are moving to saveMakeupColorsCompletable, which takes LiveSettingCtrl.getInstance().getVersion(), and to updatePaletteColorsAsync with toColorIntegers. The eyeliner panel has to follow, or it keeps calling entry points the others no longer use.

I only swap the call names and the converter, and I pass the version instead of the full live setting. The palette and pattern data and getBeautyMode() stay as they are. Passing the version assumes the store needs nothing else from the setting object, and I still need to check that. A test should confirm that changing the color still stores the palette, pattern, version and mode. It should also confirm that the saved custom colors come back with the same major and minor IDs and values.